The camera gallery test fills its fake card with three files of zero bytes named like photos. They are not real images, so anything that decodes or shows them cannot be tested. The fixtures should be real, decodable, distinct JPEGs so image handling gets exercised.

Right now setUp in CameraGalleryTest creates a temp "card" directory and writes L1000001.JPG, L1000002.JPG and L1000003.JPG, each as ByteArray(64) of zeros. That is enough for listing and counting files by name. But any path that decodes the bytes, such as making thumbnails, reading dimensions or comparing content, will fail on them or take an error branch. The three files are also identical, so the test cannot tell one photo from another.

I'll keep the same three file names and generate each file as a real JPEG. Each is a 64×48 ARGB_8888 Bitmap filled via eraseColor with a solid colour: red, green or blue. It gets compressed to JPEG at quality 90 straight into the file. Solid colours survive JPEG compression well enough that a test can probably check the decoded pixel roughly, and each file differs. This needs the Bitmap and Color imports. It depends on Robolectric's graphics support actually encoding the data, which is worth confirming. The camera.card property and the later setup stay the same.